The XML signature algorithm identifier for RSA with SHA-1 is wrong. It uses the "xmldsig-more" namespace, but the standard identifier for rsa-sha1 is in the original XML Digital Signature namespace. Signatures that use this name may not be recognized by other XML signature implementations, so it needs to be the standard URI.

In AlgorithmNameHelper, xmlRsaWithSha1AlgorithmName is set to the rsa-sha1 fragment under the 2001/04 xmldsig-more namespace. That namespace covers the newer algorithms, and the SHA-256, SHA-384 and SHA-512 constants correctly live there. RSA-SHA1, however, is defined by the core XML Signature specification under the 2000/09 xmldsig namespace, with the fragment "rsa-sha1". So the SHA-1 value is built from the wrong base, probably by copying from its neighbours. Anything that writes or compares this URI against standard-conforming signatures will not match.

The fix is to change only that string to the 2000/09 xmldsig#rsa-sha1 value. The other three XML constants and the JCA names such as SHA256withRSA stay as they are. I still need to check whether any code or stored data compares against the old string. If it does, I need to decide whether to also accept the old value when reading. A test should assert the exact URI for the SHA-1 constant and confirm that the SHA-2 constants are unchanged.